The hand-maintained Apollo operation classes, UpdatePostMutation among them, no longer satisfy the Operation contract of the Apollo runtime we build against. That runtime probably expects operations to parse their own responses from a stream or byte string and to compose a request body without the persisted-query flags. Without these members the classes do not compile, or callers cannot use the runtime's convenience entry points. The classes need to offer them consistently, with sensible defaults.

Today UpdatePostMutation only offers the three-argument composeRequestBody, which passes the autoPersistQueries and withQueryDocument flags and the adapters to OperationRequestBodyComposer.compose. It has no parse overloads and no shorter composeRequestBody variants. The runtime interface probably declares these as abstract, so I'll implement them in this class and in every sibling operation: CreatePostMutation, SharePostMutation, SendResponseForOtMutation, the two queries, and the others still to check. I'll keep the same shape everywhere so all operations behave alike. The one real parse goes through SimpleOperationResponseParser.parse with the source, the operation and the adapters. The ByteString variant wraps the bytes in an okio Buffer and delegates. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. I'd rather chain the calls than repeat parser logic, so there is one path to test and keep correct.

For the shorter composeRequestBody overloads I'll call the composer with autoPersist false and withQueryDocument true. That sends the full document, which is the least surprising default when a caller never opted into persisted queries. The file needs imports for BufferedSource, Buffer, SimpleOperationResponseParser and Response. I still have to check that IOException and ByteString are already imported here; one of the query files has to add java.io.IOException. A test should check that parsing a known JSON payload gives the same Data2 through the stream and byte-string paths, that errors come back in the Response, and that the no-argument composeRequestBody includes the query document and matches the explicit false/true call.